When a network callback finishes after the user has already left the screen, the fragment can crash while building the fallback "common_null" toast message. Failed or empty responses should still show the generic message without crashing, even if the fragment has been detached by then.

In CandidateFragment's retrofit callbacks, the filter request and the interviewee list request both fall back to the fragment's own getString(R.string.common_null) when the body is null. Fragment.getString goes through requireContext(), so it probably throws IllegalStateException if the response arrives after the fragment is detached. The toast itself already goes through mActivity, so only the string lookup is fragile. The same pattern is in VisitRecordFragment, CommonHomeFragment, HomeFragment, MainFragment and MeFragment, including their onFailure handlers and MeFragment's msg assignment.

The smallest fix is to resolve the string through mActivity.getString, which is already the context used for ToastUtils. I prefer this to adding isAdded() guards, because it keeps the message showing. I still need to check how BaseFragment sets mActivity and whether it is ever cleared. A test should show that a late failure on a detached fragment shows the toast and does not crash.